Picking a date in the clock screen's date dialog is off by one month. The picker opens on the month after the stored date, and a chosen date is saved one month earlier than what was picked. Selected dates should match what the user sees and chooses.

DatePickerDialog and its onDateSet callback use a zero-based month, January being 0. Our selectedDate clearly treats month() as one-based. Right now ClockActivity passes selectedDate.month() straight into the dialog, so it opens a month late. It also hands the callback's month straight to selectedDate.with, so the saved date lands a month early. Each move through the dialog is off by one, so the user sees confusing dates and a December pick saves as November. I'll convert right at the dialog boundary: subtract 1 when seeding the dialog and add 1 in onDateSet. The date type itself stays untouched, because other code probably relies on its one-based months.

LinkItsActivity has the same pattern and needs the same fix. Other screens that open a DatePickerDialog still need a look. Tests should pin down January and December: a January date should open the picker on month 0, and picking month 11 should save December.